The compresser window cannot open properly. Its container is built with no container type, and no type is registered for it. Because of that, the client has no way to match the window's screen to the container the server opens. Registering a container type for this GUI under morestuff:compresser_gui, and binding its screen on the client, would make the window work like other modded menus.

Right now the elements class keeps lists of block, item and entity-type suppliers, and the mod class registers each list in its own RegistryEvent handler. Nothing covers container types. That is why the compresser container calls super(null, id). A null type leaves the game with no registry entry to send to the client and no type to pair with a screen. So the cause is simply that container types have no registration path.

I'll follow the pattern already in use and add a fourth list of MenuType suppliers to the elements class, plus a matching handler in the mod class. Elements can then add a type during initElements, the same way they add blocks. The list holds suppliers, so setRegistryName runs at registration time and not at construction, which matches the other lists. The class comment should now mention container types too. The GUI element then builds its type from a factory, registers it as compresser_gui, points the container at it, and binds the window screen in clientLoad. A test should open the compresser block and check that the screen appears. It should also check that the registered name resolves to morestuff:compresser_gui.